When a fragment asks for runtime permissions, the user's answer never reaches that fragment. The result is looked up and then dropped, so fragments waiting on a permission grant or denial never react. The result should be passed to the fragment that made the request.

In the permission-result handling of MultiDelegate, the code takes the pending request, reads the fragment's identifier from request.a, and checks manager.c.h(who). If that lookup returns null, it logs a warning about an unknown Fragment. If the lookup finds a fragment, nothing happens at all, and the permissions and results arrays are simply thrown away. That is the bug. The lookup already exists and only needs its result kept.

I'll store the found fragment, typed as o_2, which needs an import, and call its onRequestPermissionsResult in the else branch. It gets request.b as the request code and the same permissions and results arrays. The null case keeps its warning. The early return above this block stays as it is. A test should make a fragment request permissions, deliver a result, and check that its callback gets the matching request code and arrays. A second test should check that an unknown identifier only logs the warning and does not crash.